In the live store list view, tapping an item after the list has been refreshed with new data opens the wrong entry, or nothing at all. The click should always resolve to the item the user actually sees at that position in the refreshed list.

Right now refrshView hands the new list to mAdapter.refreshData, but the view's own dataArrs field keeps whatever list it held before. As the existing comment says, that is the list given to the constructor. The item click listener reads dataArrs.get(position), guarded by position < dataArrs.size(). So after a refresh the adapter displays one list while clicks look up another. The user gets a mismatched bean. If the new list is longer than the old one, the guard drops the click silently.

The smallest fix is to assign the incoming data to dataArrs inside refrshView, alongside the adapter refresh, so both read the same list. Asking the adapter for the item at the position would also work, but that depends on what the adapter exposes, which I'd still have to check. I'll update the listener's comment to say dataArrs is the list last passed to refrshView.

The assignment only happens when mAdapter is non-null, which matches when the refresh happens at all. A null data argument would now make the click handler's size() call fail. That still needs a look at the callers.

A test should refresh with a list that differs from the constructor's list and check that clicking a position gives that position's bean. Clicking an index past the old list's length should now work.